The factory that builds AddToMyActivitiesIfOnlyScheduleItem, along with several similar factories, gets its coroutine dispatcher and scope through references with unclear names (w0_2.a, f0_2.a, sc0.b_2.c, qc0.d_2). A reader cannot tell which dispatcher backs the scope. I want these sites to use the standard kotlinx.coroutines dispatchers and scope builder by name, with exactly the same runtime behaviour, so people can review and maintain the threading choices.

In this factory's case, a local typed sc0.c_2 is set from w0_2.a. A scope typed qc0.d_2 is built by f0_2.a over sc0.b_2.c, and that scope goes to AddToMyActivitiesIfOnlyScheduleItem together with the two FavoritesManager instances, the repository and the logger. The dispatcher local is never passed anywhere. The same pair of lines recurs in other factories, for FavoritesAutomation, ConcreteLocationManager and others, so I'm treating this as one rename across all of them rather than a fix to this class only.

The key point is to keep each site's dispatcher exactly as it is. One neighbouring factory has a comment noting that ConcreteAttendeeService's scope is built from w0_2.a, while other cases use sc0.b_2.c, and it warns against making them match without checking the services. So I won't settle on one dispatcher everywhere. I map w0_2.a to Dispatchers.getDefault() and sc0.b_2.c to Dispatchers.getIO(), and replace f0_2.a with CoroutineScopeKt.CoroutineScope, which keeps building a fresh scope on every call. I leave the unused defaultDispatcher local in place for now. Whether anything relies on it still needs a look, but removing it belongs to a separate change. Once nothing references lc0.f0_2 and lc0.w0_2, their imports in this file can go.

A test should resolve AddToMyActivitiesIfOnlyScheduleItem twice and check two things: the scope's context carries Dispatchers.IO, and each resolution gets a distinct scope. A similar test for ConcreteAttendeeService should confirm it stays on Dispatchers.Default.